The method in ReconciliationParmUtil that builds the list of BizDataParam objects for a data rule is hard to follow. Its local variables carry vague or misleading names: `map`, `tempParam`, `cdb`, `f`, `v`, `vs`, `number`, `ites`, `bizA`, `newMap` and `tempSet`. A variable called `commonFilter` actually holds the item-class type string. Anyone tracing how reconciliation parameters, filters and dimension mappings are assembled has to keep decoding these names. I want the method's locals renamed to say what they hold, with no change in behaviour, so that the logic is easier to review and maintain.

The method walks the entries of a data rule and groups them by `uniqueEntity`. It keeps one BizDataParam per group in a HashMap, and later entries reuse it and overwrite its scalar settings. For each entry it builds a BizDataSourceConfig and a CRCondition bill filter. It adds an equality test for the item-class type. It maps dimension fields from the common filter's `fieldmapentry`, and in local-currency mode it adds a currency condition. All of that is sound. The trouble is only that the names hide it. `map` says nothing about being the per-entity param cache. `tempParam` is not temporary at all, because it is the param that ends up in the returned list. `commonFilter` holds the `itemclasstype` value, not a filter. `number` holds `entityid`. `cdb`, `f`, `v` and `vs` are abbreviations for a condition, a filter row, a filter value and a value list.

I am choosing to rename, not restructure. Pulling the two near-identical SimpleFilterRow blocks into a helper is tempting, but it would change the shape of the code and mix a refactor into what should be a pure readability pass. A reviewer can check a rename-only change mechanically. So I rename `map` to `paramMap` and `tempParam` to `bizParam`. `commonFilter` becomes `itemClassType` and `cdb` becomes `crCondition`. `f`, `v` and `vs` become `filterRow`, `filterValue` and `filterValues`. `number` becomes `entityId`, `ites` becomes `dimPropIterator` and `bizA` becomes `treeId`. `newMap` and `tempSet` become `leafIdSetMap` and `leafIds`.

I need to watch scoping. `cdb` is declared twice in the method: once inside the earlier block that turns condition JSON into id sets, and once in the outer loop body for the entry's bill filter. Since the code compiles today with both named `cdb`, giving both the same new name `crCondition` keeps the same scoping. The same reasoning applies to `f`, `v` and `vs`, which live in two separate else branches, so reusing `filterRow`, `filterValue` and `filterValues` in each is fine. I must also make sure none of the new names collide with an existing local, parameter or field visible in the method. A quick compile will confirm that.

The existing comments describe behaviour, not variable names, so they stay valid. They cover the `field:value` split that throws on a string without ':', the last-entry-wins overwrite, and the shared `paramModel` flipping to non-local currency. I am deliberately leaving those behaviours untouched. Changing them is a separate decision.

The same kind of clean-up makes sense in neighbouring classes such as ReconciliationUtil, RecAccountBookUtil, MetadataUtil, the summary and detail views, and EntityFieldNodeHandle. Those are also local or parameter renames. For the parameter rename in `getBizBookOrgIds`, callers pass arguments by position, so the change stays source-compatible. Anything reflecting on parameter names would still need a look, but that is unlikely here.

For tests, the goal is to show the output has not changed. For a fixed data rule, set of amount types, paramModel and detail model, the returned BizDataParam list should match what the current code produces. That covers currency ids, assist id maps, source configs, item-class type maps, bill filter expressions and filter rows, dimension prop maps and the master-id variants. The cases worth covering are a text expression versus filter-row conditions, an item-class type, local-currency mode with a non-zero currency, and the non-local-currency path that raises a KDException when the currency field is missing.